The goods detail and collect-goods requests send the wrong fields. The server expects the goods detail body to carry the goods id, the user id and an area code, and the collect body to carry the goods id, the user id and a collection status. In both cases the token belongs on the request wrapper, not inside the body. Today the parameters are mislabelled and end up in the wrong places, so these calls do not match the API.

Right now fetchGoodsDetail takes goods_id, type_id, token and type. It puts type_id and token into GetGoodsDetailPostModel and hands type to BaseRequest. collectGoods does the same kind of thing: token and operation_type go into CollectGoodsPostModel, and type_id goes to BaseRequest. The names don't match what the endpoints want. In both models the second string is really the user id, the third value is the area code for the detail call and the collection status for the collect call, and the BaseRequest second argument is the token. I'll rename the parameters to user_id, area_code or collection_status, and token, and reorder them so the token comes last and goes to BaseRequest. That matches how the other request methods probably use BaseRequest. The model constructors keep the same parameter types, (int, String, String) and (int, String, int), so they need no change, though their field names should be checked against these meanings.

The parameter types and their order stay the same, so callers will still compile even if they pass values in the old meaning. Every caller of fetchGoodsDetail and collectGoods needs a look to confirm it passes the user id, the area code or status, and the token in the new positions. A test should check that the serialized body holds goods_id, user_id and area_code (or collection_status) and that the token lands on the BaseRequest.